The profile screen that opens from class details, the students list and the followers list is a bare page: a name, a headline, a follow button and an error line. The rest of the app expects the full profile. That means a header with name, headline and handle, the classes a teacher teaches, their projects, and a working follow and unfollow. It also means blocking a user from the toolbar menu and an offline view when the user can't be loaded. The viewer's own profile should open from the avatar tab with their skills and achievements. The tests should check what a user actually sees.

Today the profile tests reach straight into the activity. They read `progressView` to know when loading is done, compare `nameView` and `headlineView` text, check `errorView`, click `followButton`, and ask `getUser()` and `isFollowing()` for state. Once the screen becomes the outer profile fragment hosting the profile content, those fields and accessors no longer describe anything. The header, tabs, carousel and follow control live in fragments and views with their own ids. So I'm rewriting the tests against the view hierarchy rather than against the activity's internals.

First I need a reliable "loaded" signal. The `open` helper and the follow test currently have their own polling loops. I'll fold them into one `waitFor` that takes a condition and idles the main looper until it holds or ten seconds pass, then idles once more. Opening a profile waits until `fragment_profile_user_profile_header` is visible and either `fragment_profile_inner_content` or `fragment_profile_offline_view` is shown. An unknown user never gets inner content, so waiting on inner content alone would always time out for that case. Much of the content is in carousels and tag clouds without stable ids, so I'll walk the decor view for visible `TextView`s with exact text. To click a class, I'll climb from the title to the first ancestor with a click listener.

What each test should pin down follows from that. For teacher 201: the name, headline and handle "@tessdraws" are shown, and a project titled "Teacher demo" is shown. The teaching carousel's adapter count equals `coursesOfTeacher(201)` from the stub store. "Phone Photography Basics" must not appear. The tab layout is gone and the follow button is visible. Tapping "Watercolor Skies" should start `CourseDetailsActivity` with `EXTRA_SKU` 5002. For 999999, the offline view is visible, inner content is gone and there's no follow button. That launch now goes by username string. Before, it used the project-details intent with a numeric id, which probably no longer reaches the same path.

The own profile should be reached the way a user reaches it. I'll start `MainActivity`, click `my_courses_profile` on the avatar tab, and take the intent it starts, reusing `SettingsActivityTest`'s `avatarTab` and `nextStarted` helpers. That intent must target `ProfileActivity`. The resulting screen shows "Mira Member", the skill "Illustration", the project "Desk sketches", the followed-skills title and the achievements tab title. It shows no follow button and no `action_block` in the toolbar menu, since blocking yourself makes no sense.

Following now goes through `FollowAuthorButton`. I'll click its `buttonContainer` and wait on the backend store until `follows(101, 202)` is true. Then I'll click again and wait for it to be false, and the button's `following` flag should be false too. The old follower-count check depended on `getUser()`, so I'm dropping it and checking the server's state directly. A separate test seeds `follow(101, 201)` and expects the button to open in the following state. Blocking goes through `action_block`, then the latest dialog's primary button. Then I poll the hidden-entity table for type "USER" on a background executor, because database reads are probably not allowed on the main thread, and I expect exactly one row with id "202".

The followers-list test opens from this same profile, so it needs the same adjustment. It should wait until the header and inner content are both visible, so no request is still running. It should also click `settings_profile_followers_text` instead of the old `profile_followers` id. Other callers of the removed activity fields still need a look.